The update tests confirm a found or missing update by reading the "is last version" flag straight out of the app's stored preferences. That checks an internal storage detail, not anything a user sees, so the tests can pass even when the settings screen shows the wrong thing. The tests should instead check what the software settings page says about the version after an update check: a new version, or already up to date.

Right now UpdateTest, after the update check, asserts on SysApplication.getInstance().getSpUtil().getIsLastVersion(...). It passes true as the default in the update case and false in the up-to-date case, so a missing value would fail each assertion. Either way it is reaching into the preference helper, which ties the test to how the flag is stored and says nothing about whether SettingSoftActivity actually reflects it. The user-visible outcome is the text in R.id.setting_soft_tv on the settings page, so that is what I want to assert. I'll add a small helper that opens SettingSoftActivity afresh through Screens.open with a plain Intent and reads that TextView. Opening it fresh matters: it proves the state persisted and is read back on creation rather than only updated in some live screen.

In the newer-version test I expect "发现新版本". In the same-or-older loop I expect "已是最新版本:1.9.0", which pins both the wording and the current version name shown. Since the loop covers several cases, the helper opening a new activity each time keeps the iterations independent. With these checks, assertFalse and the SysApplication import become unused and go. I should probably confirm that SettingSoftActivity really renders those exact strings from the stored state. If it doesn't, this test is what will expose that.